When a transaction in UserQueryDao fails and the rollback also fails, the response comes back with no error status or message. The log entry for the rollback failure also reports the original exception instead of the rollback exception. Callers should always get an error response, and logs should show what actually went wrong.

In the error handling, when `con` is not null, the code calls `con.rollback()` and only afterwards puts `status` = "error" and the message into `response`. If `rollback()` throws a `SQLException`, control jumps to the inner catch. That catch only logs, so the response has no status at all. That catch also logs `e` and `e.getMessage()` instead of the caught `ex`, so the rollback exception itself is never recorded.

I'll fix the inner catch to log `ex` and its message. It will also fill `response` with the same "error" status and the "Error occurred: " message built from the original `e`, because the caller cares about the operation failing, not the rollback detail. I could move the puts before the try instead. Keeping them in both branches leaves the success-path logging order as it is. I'll update the stale comment as well. A test should make `rollback()` throw and check that the response still carries status "error" with the original exception's message.